The appointments screen misbehaves when the server does not give a good answer. A failed refresh leaves the pull-to-refresh spinner and list loading state running, and a failed list fetch still counts against the refresh throttle, so the user cannot retry right away. Opening a single appointment wipes every other stored appointment from the local database. Failed appointment updates fail silently with the progress indicator still spinning. Cancelling while the business has suggested dates shows the wrong message, and an empty list is never reloaded. All of these should behave sensibly.

Both download callbacks, the one that fetches a single appointment and the one that fetches the whole list, only act when the response is usable. They add the appointment or list to downloadAppointments and call syncAppointments. When the response is not usable, nothing happens. The swipeRefreshLayout keeps refreshing and the adapter stays in its loading state. I will add an else branch to each that calls setRefreshing(false) and adapter.setLoading(false), with null checks because either can be missing depending on where the fetch was started.

The list callback saves the APPOINTMENTS throttle timestamp after any response that arrives, including unsuccessful ones. Its own comment says only onFailure skips the save so the user can retry. But an unsuccessful HTTP response is just as much a failure from the user's side. It should not block a retry until the throttle window passes. I will move the saveRequestTimeStamp call inside the success branch and rewrite the comment to say the timestamp is saved only for successful responses.

The worst problem is in syncAppointments. It always calls markAppointmentsNotOnServer, stores the processed appointments, and then calls deleteAppointmentsNotOnServer. That is right for a full list download. But the single-appointment path calls the same sync with a one-element list, so every other stored appointment is marked and then deleted. I will wrap both the mark and the delete in a check for singleAppointment == null, so only list mode does the reconciliation. In single mode the appointment is simply created or updated and nothing else is touched. The existing comment says an empty download deletes everything. That is still true in list mode, and I will say so in the comment. I could pass a separate flag into the sync instead, but singleAppointment already tells which mode is running. It is probably set before either fetch starts, and I want to confirm it is null when a plain list refresh runs.

The update callback that posts an appointment state change only dismisses the progress dialog and logs, in both onFailure and the unsuccessful-response branch. The activity's indeterminate progress bar stays visible and the user gets no feedback. In both places I will call fragmentActivity.setProgressBarIndeterminateVisibility(false) and showErrorDialog with "Problem communicating with server" and "Please try again in a moment". The throwable is passed where there is one, and null otherwise, which mirrors the logError call next to it.

When the dialog message is chosen after a successful state change, the cancel-request message only covers ClientRequestedDate and ClientSelectedNewInterval going to ClientDismissed. A client who dismisses after the business suggested dates is also withdrawing a request, so BusinessSuggestedDates joins that condition. Separately, the fragment's onStart only repopulates when appointments is null. An empty list left by an earlier failed load is never retried, so the check becomes null or empty. I should check this does not start a fetch loop when the user really has no appointments. The throttle should probably limit that, but it needs a look.

Tests should pin down these cases. After a single-appointment sync, the other stored appointments are still there. After a list sync, stale ones are still removed. An unsuccessful list response leaves the throttle timestamp unchanged and clears the refreshing and loading state. A failed update hides the progress bar and shows the error dialog. Dismissing from BusinessSuggestedDates shows appt_cancelapptrequest_success.